The delivery options validator gives wrong or incomplete results in several cases. Messages from the non-email option checks never reach the caller. Validating an email without a memo part crashes instead of passing. When the body has several object-link parts, only the messages from the last one are reported. A single-object search path given as "to", "cc" or "bcc" also breaks the recipient check instead of being reported as no usable recipient. The validator should return every message it finds and should handle these inputs cleanly, so callers get an accurate and complete answer.

Right now the main validation method calls validateOptionClasses, then validateNonEmailOptions, then validateEmail, and adds everything to the validations list. The exception is validateNonEmailOptions: its return value is thrown away. The comment beside the call says as much. Only an AxisFault thrown from that step has any effect, so any I18NMessage it produces is lost. The fix is to add its array to validations the same way the email messages are added. The two calls use the same pattern, which suggests that was the intent all along.

validateBody has two separate defects. It casts adoptionMap.get(DeliveryOptionEnum.memoPart) and calls getValue() on it with no null check, so a request with no memo part throws a NullPointerException. A missing memo part just means there is no body to check. I'll make memoPart null when the option is absent. The existing instanceof MemoPartComposite test already rejects null, so the method then returns an empty result. The second defect is that the loop over composite parts assigns validateLinks(...) to result on each pass, so every MemoPartObjectLinks overwrites the one before it. I'll collect into an ArrayList, addAll each returned array, and convert back to I18NMessage[] at the end so the method signature stays the same.

The recipient check has a cast problem. For to, cc and bcc the caller casts the map value to DeliveryOptionSearchPathMultipleObjectArray before calling checkRecipientOption. The class check evidently lets a single-object search path through under those names, and then the cast fails with a ClassCastException. I could add a separate overload for the single-object type. But the email is only sent to multiple-object search paths, so a single search path is not a usable recipient. The simpler answer is to have checkRecipientOption take Object and treat anything that is not a DeliveryOptionSearchPathMultipleObjectArray with a non-null value as an empty list. That also handles null, which the old explicit null check covered. I'll update the javadoc to say that a single search path does not count. The callers then just pass adoptionMap.get(...) directly. The SMTP-address calls keep their casts and are left alone.

For edge cases: if a single-object "to" is the only recipient-like option, has_recipient stays false, so the usual no-recipient message should come out instead of an exception. A memo part that exists but holds a non-composite value was already fine and stays fine. A composite with no link parts returns an empty array, as it did before. The class-failure path is unchanged: a LocalizableException from validateOptionClasses is still caught and becomes the only message, so the newly surfaced non-email messages only appear when the class check passes.

Nothing else in this file should need to change for these fixes. I still need to check that nothing calling validateBody or checkRecipientOption relied on the old behaviour.

Tests should pin down two cases. First, validating a "to" option plus a subject with no body yields no message element at all, which covers both the NPE and the empty-body path. Second, a "deliveryOptionSearchPathSingleObject" passed as "to" with a subject and body reports DLS-ERR-1030 and does not report DLS-ERR-1012. 1012 is probably how the failed cast currently shows up, but I'll confirm that against the message catalogue. It would also be worth adding a body with two object-link parts that each produce a message, and a case where the non-email checks produce a message, if the fixtures make those easy to build.